When the "more keyboards" page opens, its native ad should show the real ad content: headline, body text and call-to-action. Today nothing in the test suite confirms that a ready ad is placed into that page or that its text fields are filled in. If they were left empty or showed the wrong text, the page would carry a blank or broken ad unit, and no test would catch it. We want a test that covers this end to end.

The home tests already check that an ad row in the apps list holds a UnifiedNativeAdView. They let the main looper idle for AdLoader.LOAD_MILLIS so an ad is loaded. Nothing checks the MoreKeyboardFragment page, which I open by clicking keyboardMoreIV on HomeActivity. That page has an adContainer in its binding, and a ready ad should be drawn into it using the layout behind NativeAdWithoutMediaBinding. The behaviour I want to pin down is that once an ad is loaded and the page is shown, the first child of adContainer is a UnifiedNativeAdView, and its title, body and CTA views carry the ad's own texts.

I write this as a HomeTest test rather than a new class, because it follows the same setup as the existing ad-row test. I build and set up HomeActivity, idle for the load time, then click through to the page. To find the fragment I loop over the support FragmentManager's fragments and keep the one that is a MoreKeyboardFragment. A new KeyboardTest has a generic page helper for this, but a short loop here keeps HomeTest self-contained. I bind NativeAdWithoutMediaBinding directly onto the ad view, so the checks use the same view IDs the production code fills. I compare against adView.getNativeAd() rather than hard-coded strings, so the test does not depend on which fake ad the loader serves.

One edge case: if the ad is not ready when the page appears, adContainer may be empty. The getChildAt(0) call would then return null, and the lines after it would fail. That is the failure I want this test to surface. I also add the imports for MoreKeyboardFragment, UnifiedNativeAdView and NativeAdWithoutMediaBinding. The page also needs to expose getBinding(), which I still need to check.